Chat and profile click handling is out of step with renamed APIs elsewhere in the project. The emoji toggle's analytics call and the countdown-award event's link field have new names. The clicks need to keep logging and navigating as before, and the code must compile again.

In ChatClickListener, branch 0 handles the emoji toggle. It reports an analytics action through EventSender.send and then toggles the emoji panel. The else branch handles a ShowOrHideCountdownAwardEvent. It passes event.deepLink to DeepLinkDispatcher.INSTANCE.handleUriString, then builds a tracking event. Other files are changing as well. From that, EventSender now probably exposes logAction in place of send, and the award event probably carries its link in a field named label rather than deepLink. If so, these two references stop compiling or point at members that are gone.

I am updating only the call sites, not adding shims such as keeping send as an alias or adding a deepLink getter. The other files already settle the naming, and an alias would leave two names for one thing. The arguments stay the same, including the two unclear umuou.yuyyu_2.uuoou values. I still need to confirm that label holds the same URI string deepLink did, and to look for other users of send and deepLink. A test should pin down two things: the emoji click logs exactly one action, and the award click dispatches the event's URI.